When I add a word of my own on the prediction settings screen, the dialog refuses some perfectly ordinary words. English words with j, x or z, such as "jazz" or "helix", are turned down. So are Persian words with پ or ژ, such as پژوهش. The only reason is that no word in the bundled word list happens to use those letters. Any letter I can type on that language's keyboard, including the letters in key popups, should be accepted in a user word. Words that are really invalid, such as one starting with a digit, should still be refused.

Today getCurrentWordEngine builds its letter set only from the characters of the loaded dictionary words. The add dialog probably checks new user words against that set, so a letter absent from the bundled list counts as foreign, even when the keyboard has a key for it. The word lists are incomplete samples of the alphabet, so they are the wrong source for "which letters belong to this language". The keyboard layout is the right source: the letters a user can actually type are exactly the letter keys plus their popup characters, which also covers accented or extra forms that a hardcoded alphabet per language would miss. A hardcoded alphabet would also need upkeep for every layout.

The engine doesn't currently know which language it serves, so onCodeSent stores the ime code before its early-return guard. From that code, KeyboardLayoutUtils.getKeyboardNameForImeCode gives the keyboard name. I find the matching KeyboardConfig in KeyboardApp's config set, build a Keyboard from its XML, and for each key take (char) codes[0] plus any popupCharacters. Function keys have codes that are not letters, and digit keys give digits. Filtering everything through Character.isLetter keeps both out, so a word like "1abc" should still fail the check. If no config matches the name, only the dictionary letters remain, as before. The dictionary letters stay first in the LinkedHashSet, so their order is kept. Building a Keyboard on each call costs something, but this runs on the settings path, so I'll leave it uncached.

The tests should cover several cases. On the English group, adding "helpdesk", "helix" and "jazz" must list all three words, and typing "hel" and "jaz" must offer them. On the Persian group, پژوهش must be accepted. "1abc" must be rejected, with the verify message visible. Because the English and Persian groups sit at fixed positions in the screen's container, small helpers that pick a group and add a word keep these tests short.